When a post is bound through `bindPost` with an explicit list of post lights, that list is ignored. `bindModel` always re-fetches the lights from `postLights()`, so callers that pass a specific list get a post state built from different data. The lights passed to `bindPost` should be the ones used for that bind, while a direct `bindModel` call keeps its current behaviour.

Right now `bindPost` casts the block to `T` and forwards to `bindModel`, and the `postLights` argument is dropped. `bindModel` calls `initialize()` and then `updatePostState` with a fresh `postLights()` call. Any caller supplying its own list is silently overridden. `updatePost` passes `postLights()` itself, so it happens to work, but other callers probably do not.

I don't want to change `bindModel`'s signature. It is open and probably overridden in subclasses, and those overrides may call it with the current three arguments. Instead I'll keep the supplied list in a private nullable field for the length of the bind. `bindModel` will prefer that field and fall back to `postLights()` when it is null. A try/finally clears the field even if binding throws, so a later direct `bindModel` call never picks up a stale list. Overrides that skip `super.bindModel` won't benefit, and those still need a look. A test should check that `bindPost` with a custom list reaches `updatePostState` with that list. It should also check that a standalone `bindModel` afterwards uses `postLights()` again.